The bill detail pager adapter extends a support class named `ab` and overrides methods named `b`, `b_` and `c`. These names are unclear and do not match the standard support-library pager adapter API. The adapter should use the standard base class and method names, so the pager's page count, pages and tab titles resolve as expected and the code stays readable.

Right now MyBillPagerAdapter extends android.support.v4.app.ab. Its `b()` returns a fixed count of 2. Its `b_(int)` returns a ProfileFragment for index 0 and the order list fragment for any other index. Its `c(int)` upper-cases an entry from MyBillDetailAction.titles, using the index modulo the array length. The constructor already takes a FragmentManager, and that import is already in the file. The fix is to make the class extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. The bodies stay as they are, so the count, the index-0 branch and the title wrapping keep working the same way.

The other pager adapters in the project have the same naming pattern, so I am switching them together. That means FragmentPagerAdapter, FragmentManager and IconPagerAdapter with getIconResId. Some of them may still use the old `t` type for their constructor parameter, and that needs a look. A test should check three things: getCount returns 2, getItem(0) gives the profile fragment and getItem(1) the other one, and getPageTitle returns the upper-cased title, wrapping for indexes past the array length.